The listener interface for compound-set add, remove and change events in the library database is called `CompoundChangeListener2`. The "2" says nothing about what it does, and the name is easily confused with `CompoundChangeListener`, which extends it. I want the interface renamed to say that it watches the set library, with every user updated and behaviour unchanged.

Today `CompoundSetList` keeps a `CompoundChangeListener2` field and fills it with an anonymous class that calls `refreshItems()` when a set is added. Several other places use the same interface for their own listeners: the combo box, `CompoundSetCache`, `UndoHistoryManager`, the add-to-set and remove-compound menus, and a batch-edit wizard page. The interface lives in the device package, and `CompoundChangeListener` extends it to offer a single catch-all method. The numbered name is the problem: readers cannot tell the two interfaces apart or guess that one is the per-event base.

I am doing a plain rename to `SetLibraryListener` rather than adding a new interface and deprecating the old one. An alias would leave two names for the same contract, which is the confusion I am trying to remove. The rename means updating the interface declaration and every import, field type and anonymous-class instantiation. It also covers the javadoc link and `extends` clause in `CompoundChangeListener`, which keeps its own name. Callers that are not in front of me still need a search for leftover references.

No behaviour should change. The main check is that everything compiles. Beyond that, a test should confirm that listeners registered with `LibraryDatabase` are still notified on set add, remove and modify.